The create-password screen wires its keyboard "done" action and its submit button through unclear helpers, `k_2.d(binding.password, null, 1, null)` and `kk.a.a(binding.submit)`. Nobody can tell what events these emit. Submission should read plainly as editor actions and clicks, like the signup screens, without changing when submit fires.

In CreatePasswordView, uiEvents merges two sources into the submit path. One is `k_2.d(binding.password, null, 1, null)`. The other is `kk.a.a(binding.submit)`. Both then go through `filter { uiModel.canSubmit() }` and map to `CreatePasswordUIEvent.Submit(uiModel.password)`. The names tell a reader nothing. The comment says these are the keyboard action and the submit button, so they are probably the editor-action and click bindings reached through unreadable aliases. I'll replace them with the rxbinding3 extensions `editorActionEvents()` on the password field and `clicks()` on the submit button. I'll import both and drop the `lk.k_2` import.

`editorActionEvents()` uses its default handled predicate, which probably matches the old trailing default arguments, but I still need to check that. SignupV2View and SignupInfoView get the same replacement, so all three screens share one idiom. A test should confirm that an IME action and a button tap each emit exactly one Submit when `canSubmit()` is true, and none when it is false.